The story's action stage is a blank placeholder. When the story reaches it, nothing is drawn, the keys do nothing, and the stage never reports a result, so the game sits there and never moves on to the battle that follows. I want a playable stage. The player stands on the ground of a field two screens wide and can walk left and right and throw missiles. A handful of enemies drop in and come after the player. The view follows the player. Hit points show on screen. The stage ends as cleared when every enemy is gone, lost when the player's hit points run out, and leaves nothing behind once it is released.

Right now stageStart, stagePaint and stageRelease have empty bodies, and stageUpdate always returns 0. The comment on stageUpdate already gives the contract: 1 once every enemy is gone, -1 once the player's hit points are gone, otherwise 0. The stage can never report either outcome, so the story can never get past it. The sprite side now has real behaviour. Sprite has FIELD, GROUND, hit points and damage, and ActorSprite has isDead, getRect and release. So the stage itself is the missing piece.

For setup I reset the camera to 0,0 and place the player at x 60 on Sprite.GROUND, facing 2 (+x), kind 6, with 10 hit points. I add four kind 1 enemies spaced 80 apart from x 200. Each starts above the screen at a negative y, 80 higher than the one before, so they fall in one after another. Their level alternates with i & 1, and speed is 3 plus level. Every enemy gets the player as its actor and its own StateController. A small addSprite helper builds the sprite, gives it a looping CollisionReader over GameUtil.loadBytes(id) and adds it to GameUtil.sprites. I use the shared sprites and effects vectors because Missile and setDamage already work through them. A private list would mean missiles and hit effects could not find their targets.

Each update clears the player's vx. A held left key (16 or 1024) sets facing 8 and vx -4. A held right key (32 or 4096) sets facing 2 and vx +4. A press of 64 or 2048 adds a Missile 24 pixels above the player's feet, in the direction the player faces. Then I tick the controllers and walk the sprites. Each sprite runs checkCollisions, which probably applies the motion too. The camera is centred on the player and clamped between 0 and FIELD minus the screen width. A sprite whose isActive flag (its done flag) is set is removed and released, and the walk advances the index only when the sprite stays. Kind 1 sprites still alive are counted. Finished effects are removed by walking backwards. The result is -1 if player.isDead(), else 1 when the enemy count is zero, else 0.

A few edge cases matter. The player can be removed from the vector once done, but I keep the player field, so isDead still works after that. Controllers keep ticking enemies that have already been removed and released. That needs a look in StateController: it must not touch a released reader. Missiles are never counted as enemies, so they cannot hold the stage open. Clamping the camera keeps the view inside the two-screen field at both ends.

Paint draws sky above the ground line and earth below it, both offset by camera y. Then it draws sprites, then effects, then a red bar at the top left, 8 pixels wide per hit point. Release frees every sprite and effect, empties both vectors and drops the player and controller references, since the display's switch to the battle calls it.

A test should start the stage from the menu and check that there are five sprites. Thirty held-right updates should put the player at x 180, with the camera following to 60. Then the test turns toward the first enemy left in the sprite list and throws until no kind 1 sprite remains. The player must still have hit points left, and release must leave GameUtil.sprites empty.